The repeat-setting screen for calendar events crashes when the interval or end-count field receives text that is not a valid whole number, such as an overly long digit string. Such input should be ignored and leave the current setting unchanged, not bring the app down.

In CalendarEventEditRepeatSettingViewModel, the interval handler turns empty text into "1" and then calls toLong() on it. The count handler maps empty text or anything starting with "0" to 1L and otherwise calls toLong(). toLong() throws NumberFormatException on any string it cannot parse. A digit-only field can still produce that string, for example a number larger than Long.MAX_VALUE or pasted text. Because nothing catches the exception, the app crashes.

The simplest fix is toLongOrNull() with an early return, so invalid text leaves the UI state unchanged and no update runs. I prefer this to wrapping the handlers in try/catch or clamping to a maximum, because it keeps the existing "0"/empty rules untouched. Tests should check that a too-long digit string in either field leaves repeatSetting and the displayed text unchanged, and that valid, empty and leading-zero input behave exactly as before.